Two test helpers now do the same end-of-test settling: JobsProfsScreens.settle only wraps the shared Screens.settle. The duplicate should go, with the jobs/professionals tests calling the shared testing helper for their @After cleanup, so screen teardown is defined in one place.

JobsProfsScreens has a settle() that does nothing except call Screens.settle(). Its doc comment already points there for the details. JobsScreensTest uses it as its @After settle, and JobsAdActionsTest calls it before freeSessionLock(). The wrapper is an extra layer that can only drift from the shared helper. I am deleting it and having both tests call Screens.settle() directly, which means adding the gr.xe.android.testing.Screens import to each. Keeping the wrapper and documenting it better is the other option, but it adds nothing of its own.

The other helpers on JobsProfsScreens that these tests use (current, nextStarted, waitFor, start) stay as they are. In JobsAdActionsTest the cleanup order should not change: settle first, then freeSessionLock(). Other callers of JobsProfsScreens.settle probably exist, so I need to search for them, because removing it will break their compilation. Nothing new needs a test. The existing screen tests should still pass and leave no screens open afterwards.